The view binding for the user follow-state list item uses bare integers for its layout and its five view ids instead of naming the resources. The same holds for many other bindings and views in the app. Nobody can tell which layout or view a lookup refers to without cross-referencing the generated resource table. If resources are added or reordered, those numbers can quietly point at the wrong thing. The binding should refer to its layout and views by their resource names, and it should behave exactly as it does now.

Right now ItemUserFollowStateBinding inflates layout 2131559110 into the parent without attaching. It then attaches by hand when attachToParent is true. In bind it walks five ids in a fixed order inside the missingId block and breaks out at the first view that findViewById can't find. The ids are 2131363359, 2131363360, 2131363361, 2131363362 and, after the cast of rootView to ConstraintLayout, 2131363364. The behaviour is fine. The problem is that the numbers are opaque. They are only valid for one particular build of the resource table, so a change to resources can leave the binding looking up the wrong view without any compile error.

I'll import com.zalnodex.daycam.R and replace each literal with its symbolic name. The layout becomes R.layout.item_user_follow_state. The ids become item_follow_user_avatar, item_follow_user_desc, item_follow_user_follow_expert_user, item_follow_user_follow_state and item_follow_user_nickname. I match each name to the field type it is cast to and to its position in the existing order. I could write the fully qualified com.zalnodex.daycam.R inline, as some sibling files do. A single import keeps these lines readable, though, and this file has six references. The lookup order, the early break, the position of the ConstraintLayout cast and the deferred addView all stay as they are.

The same replacement needs to go through the other bindings and custom views that still inflate by number. Each one needs an R import where the file isn't already in that package or doesn't already have one. It's worth checking each name against the layout XML so that a typo fails to compile rather than mapping to the wrong resource. A test should inflate this binding and confirm that every field is non-null and of the expected type. It should also confirm that bind still reports the first missing view when one id is absent from the layout.